The shared-instance field in RegisterCouponDialog is called myCenterQRDialog. That name belongs to a different dialog, and sibling dialogs carry the same kind of copy-pasted names. It misleads anyone reading or debugging the singleton logic. Please give these static holders one plain, consistent name across the dialog classes. Behaviour must not change, and anything that looks the field up by name must keep working.

RegisterCouponDialog keeps a private static myCenterQRDialog. Both getInstance overloads rebuild it when it is null or when its activity is finishing or destroyed. release() sets it to null along with dialog and dialogBinding. WelCzgfDialog and BusinessShowWXDialog use the same misleading name, and BusSpeedDialog calls its holder joinHmhCertDialog. The names are leftovers from other dialogs and say nothing about the field's role. I'm renaming every one of these holders to instance. A class-specific name would just invite the same drift the next time a dialog is copied. I'm keeping the null, isFinishing and isDestroyed checks, the dialog construction and the release() sequence unchanged, so this stays a pure rename.

The catch is reflection. AppData.freshPopups resets RegisterCouponDialog and WelCzgfDialog by calling getDeclaredField("myCenterQRDialog"). The compiler won't flag that string, and it would throw NoSuchFieldException at runtime, so I'm updating it to "instance" with the rename. I still need to search the project for any other string or reflective references to the old names. Inside BusinessShowWXDialog, the click listeners call release() through the static holder, so those call sites get renamed too. A test should run freshPopups and check that the field resets without throwing. It should also check that getInstance returns the same object on repeated calls for a live activity, and a fresh one after release().